The feed header adapters in the commodity and blog feed fragments use a bare literal 100 as the view kind for the forward-null placeholder header. It appears in the header-count map, in the view-holder factory, in the binding switch, and in comments. Every other header kind already has a named constant, so this one is easy to misread and easy to get out of step between places. The forward-null kind should be referred to by a proper name everywhere, with no change in behaviour.

Right now FeedCommodityFragment's adapter seeds headerCount with 100 alongside KIND_COMMODITY and KIND_TAG. getHeaderViewCount sets headerCount[100] = 1 and returns 1 when isForwardNull(mFeed) is true. onCreateHeaderViewHolder maps viewType 100 to a ForwardNullViewHolder with the fragment's refererId. The bind path groups 100 with KIND_COMMODITY and KIND_TAG when whichKindViewHolder resolves the kind. A comment even has to explain that "100 is the forward-null kind", which is the smell. FeedBlogFragment does the same thing in its linked map, its bind switch and its factory.

I'm replacing every use of 100 with a KIND_FORWARD_NULL constant alongside the other KIND_ values, and updating the comments to name it instead of the number. The value stays 100, so the existing KIND_ constants don't collide with it. The blog fragment's doc comment that lists the iteration order as 100, 1, 2, … stays accurate only because of that. The alternative of only documenting the literal better is what the current comment already tries, and it doesn't stop the map key and the when-branches from drifting apart. Both fragments have to change together, and I should grep for any other stray 100 used as a header kind. I also need to confirm where the constant lives, probably wherever the other KIND_ values are declared, so both fragments see it.

This is a pure rename, so behaviour must be identical. For a test, I'd check that a forward-null feed gives a header count of 1 and creates a ForwardNullViewHolder. For a normal commodity feed, getHeaderViewCount should still return the sum of headerCount, as in the 6-row example of one commodity row, one tag row, a hot title, two hot comments and a new title. The forward-null entry still counts in that sum.